Logging in by phone doesn't work. Requests for SMS codes fail on the login, register and reset-password screens. A successful login response is never treated as a success. A newly created Huanxin chat account is never logged in after registration. Users should be able to get codes, log in, and have chat working.

The SMS-code request builds its URL as HttpApiUrl.url plus "/sms/sendcode/". The base URL probably already ends in a slash, so the path comes out with a double slash and the request fails. The same concatenation appears in LoginActivity, RegisterActivity and ResetPasswordGetCodeActivity, so I'll drop the leading slash in all of them. I also need to check whether other endpoints build URLs the same way. The login callback compares _statuscode to an empty string, so a real success is never recognised. Success is probably "0". Finally, the onResponse of the request that registers the Huanxin account is empty, so the user never gets logged into chat.

I'll call loginHuanxin(userId) from inside that onResponse. Calling it earlier would race the account creation, because the new account can only log in after this call returns. Edge cases: a non-zero status must still follow the failure path, and userId must be the same id just registered. A test should pin down three things. The exact sendcode URL has a single slash. Status "0" stores the token and any other status does not. Chat login happens only after the registration response arrives.